The shared price formatter's method has a generic name that says little about what it does at call sites. It should get a clearer, price-specific name, and every screen showing money must keep the same text, including the team-buy catalog list.

In the team-buy catalog adapter, the food item branch builds two strings. One is the struck-through product price and the other is the team-buy price. Each is the money_tag string followed by `PriceFormatter.format(...)`. Once the formatter's method becomes `formatPrice`, this call and every other `format` caller stops compiling. So I switch both calls here to `PriceFormatter.formatPrice` and keep everything else as it is: the money_tag prefix, the `STRIKE_THRU_TEXT_FLAG` on `originalPriceView`, and the color_06 text color.

I prefer a plain rename over keeping `format` as an alias, because an alias would leave two names for the same behavior. The same update is needed across the other price displays: the hot-product header, order detail, food order detail, sure-order, submit dialog, shopping cart and order share list. Any remaining callers probably need a search too. A test should check that `formatPrice` gives the same output the old `format` did for typical values, zero, and computed sums such as discount plus red packet.